The overworld and nether stems in the test host generate with a plain stone surface rule, so the host's terrain looks nothing like the desert the mod is about. Any test that relies on what the base surface rule provides is checking against stone rather than sand. The host world's default surface should be sand, so surface-rule tests reflect a desert-like baseline.

HostExample builds a single NoiseGeneratorSettings holder whose surface rule is SurfaceRules.state of stone. It gets the stone by looking up the "stone" ResourceLocation in BuiltInRegistries.BLOCK, and it shares that holder between the overworld and the_nether stems. I want sand as the baseline. A registry lookup by string fails silently if the name is wrong, so I'd rather reference Blocks.SAND directly. That needs an import of net.minecraft.world.level.block.Blocks. The direct constant is clearer and checked at compile time. The registry-by-name style elsewhere in the file is still right for the feature files, because there the block name is parsed at runtime.

Because the holder is shared, the nether stem also gets the sand rule. That seems fine, since the surface-rule test checks adaptation in the overworld only. WorldTest's surfaceRuleAdaptedInOverworldOnly builds its own "vanilla" rule, which has to become Blocks.SAND so it matches what the host now provides. The test should confirm that the overworld rule sequence wraps this sand rule and that the nether rule is left alone. Other tests that read the ground block at y=64 may depend on the surface state, so they need a look too.